When sending a message to the service fails with a RemoteException, ServiceConnector logs only the exception's message. If the exception has no message, as often happens when the remote process has died, the warning is empty or the logging call itself can fail. The stack trace is also lost. Send failures should always be logged with the full exception and must never crash the caller.

ServiceConnector wraps every mServiceMessenger.send(msg) call in a try/catch. There are seven such call sites, including the create and update paths. Each catch calls Log.w(TAG, e.getMessage()). A RemoteException, and in particular a dead-object failure, frequently has a null message. Passing null as the String message to Android's Log probably throws a NullPointerException, because the logger rejects a null message. So a failure the code meant to swallow can come back out of the catch block as a new crash. Even when a message is present, we log one line with no type and no stack, which makes it hard to tell why the service link failed.

The fix is to use the Log.w(String, Throwable) overload and pass e directly. That overload handles a throwable with a null message and prints the exception class and stack trace. I considered guarding with a null check or String.valueOf(e.getMessage()). Both would avoid the crash but still throw away the trace, so passing the throwable is simpler and more informative. The same one-line change applies at all seven catch sites, and the behaviour after the catch stays the same. A test should make the messenger throw a RemoteException with a null message. It should then verify that each public send method returns normally and that a warning containing the throwable is logged.